On the report-creation screen, the progress display misbehaves once loading goes wrong or forming ends. If the first load fails, the spinner stays on under the error view. The one-second progress counter keeps ticking after forming finishes and after a load error. It can also climb past the maximum, showing values such as 105/100. The spinner should go away whether the first load succeeds or fails. The counter should stop when forming is complete or an error is shown, and it should never exceed the maximum.

In ReportCreatingPresenter, loadReportSingle hides the error view on subscribe. When isFirstLoading is set, it shows the progress indicator on subscribe and hides it in doOnSuccess only. On a failed first load, nothing turns showProgress off, so the spinner sits beside the error. I'll add a matching doOnError guarded by the same isFirstLoading check, so timer reloads still never flash it. The doc comment should state that the spinner is hidden after both outcomes. Using doOnError and not doFinally keeps the pattern symmetric with the existing success hook.

The counter lives in progressDisposable. initProgressInterval seeds progress from the server value and then increments it every second with no upper bound, so a slow server lets it run past maxProgress. I'll clamp each tick with minOf(progress + 1, maxProgress). Stopping the interval at the cap would also work, but a later reload reseeds it anyway, and the clamp is simpler. The subscription also outlives its purpose. In the branch where forming is finished (showCreatingFinished), I'll dispose progressDisposable. In the error callback of the reload path, I'll dispose it too, with a comment saying a retry restarts it if forming continues. That retry behaviour depends on the reload path calling initProgressInterval again, which I should confirm.

A related full-report presenter has the same missing hide, there on success, and it needs the same kind of fix. Tests should pin down four things. A failing first load ends with showProgress(false). A failing non-first load never calls showProgress. Ticks starting at maxProgress - 1 report maxProgress and stay there. After the finished state or an error, no further invalidateProgress calls arrive.